The welcome-screen update check compares version names as decimal numbers. That makes "1.10" read as 1.1, so it counts as no newer than "1.2", and some real releases are never offered. It should compare version names the same part-by-part way the settings screen already does.

Right now WelcomeActivity turns both the local and the server version names into a double with WQUtils.convertToDouble and checks which is smaller. A name like "1.0.1" probably fails to parse at all and falls back to 0.0, and "1.10" reads as 1.1. MeSettingActivity already has a loop inline that splits on dots, turns each part into a double with a fallback of 0, treats missing parts as 0, and stops at the first difference. Rather than copy that loop a second time, I'll move it into WQUtils as one helper that returns a negative result when the local version is older. Both activities then call that helper, so the two screens can't drift apart again. I'll also update the WelcomeActivity comment.

Edge cases: "1.9" against "1.10" gives 9 < 10. Different lengths, like "1" and "1.0", come out equal. A part that isn't a number counts as 0. The welcome test should use a server version of "1.0.1", which the old double parse would probably not have seen as newer.